In SubscriptionsFragment, two local variables have names that say something different from what they hold. The value read from isAutoUpdate() is called "pinned", and the FilterSettings object built in the click handler for item 5 is called "matcher". Anyone reading the row 5 logic is pointed toward the wrong idea. Rename both so the code says what it does, and leave behavior unchanged.

While building the list, the fragment adds row 5 when DeviceInfo.isSupported() or AppInfo.isAvailable() is true and shortcut is set. It reads settingsHolder.getSettings().isAutoUpdate() into a boolean named pinned and passes pinned && shortcut to setChecked. That name hints at a pinned-shortcut state, but the value is only the auto-update flag. The comment next to it even says the checked state follows the auto-update setting. In the case 5 click branch, the code gets a FilterSettings from settingsHolder.newFilter(), sets its value from the item, saves it, and passes its value to ShortcutHelper.open. It calls that object matcher, which suggests some matching logic that is not there.

I will rename pinned to autoUpdate and matcher to filterSettings, the type's own name. Both names are local, so no other file changes. I will not touch the redundant "&& shortcut" in setChecked, because the comment explains it and changing logic is out of scope here. Since nothing changes at runtime, a test would only need to confirm that row 5's checked state still tracks isAutoUpdate() and that clicking it still saves the filter and opens the shortcut with that value.